In MacrosServiceBindingImpl, the local variables that hold service responses use a truncated "Mcos" spelling, for example modifyMcosResponseType in modifyMacros and deleteMacro, and queryMcosResponse in queryMacro. These names don't match the types they hold or the Macros terminology used everywhere else in the class. That makes the code harder to read and to search. I'd like the locals renamed so each one matches its type and operation. Behaviour must stay exactly the same: same helper calls, same exception logging, and the same null return when the helper fails.

Each of the three service methods follows the same pattern. It declares a local initialised to null, assigns it from a static call on RemoteMacrosServiceHelper inside a try block, and logs IOException or SAXException at SEVERE through a Logger keyed on MacrosServiceBindingImpl. It then returns the local, which is still null if the helper threw. The locals are called modifyMcosResponseType and queryMcosResponse. I can't tell why the abbreviation was used. It clashes with the type names ModifyMacrosResponseType and QueryMacroResponseType and with the method names. Anyone grepping for "Macros" or "Macro" misses these variables.

The fix is purely a rename, scoped to method-local variables. modifyMacrosResponseType in modifyMacros and deleteMacro follows the type name. deleteMacro returns the same response type, so reusing that name there is accurate. queryMacroResponse in queryMacro keeps the existing "Response" suffix and swaps in the singular "Macro" so it matches QueryMacroResponseType and the method. I could go further and rename the helper's oddly cased modifyMacrosconnect, or fold the duplicated catch blocks into a multi-catch. The first would touch another class's public surface. The second changes structure, not naming. Both are outside a behaviour-neutral cleanup, so I'm leaving them alone. That includes the existing comment that warns the result is null when the helper fails; that contract stays as is.

Because these are locals, nothing outside each method can refer to them, so no other file needs to change. I only have to make sure every use inside each method is renamed: the declaration, the assignment in the try, and the return. A missed one would fail to compile rather than misbehave. No new test is needed for a rename. If the class has existing tests, they should still pass unchanged. A useful one would check that each method returns exactly what the helper returns, and null when the helper throws IOException or SAXException.